GetAvailabilityViewModel still builds isAvailable through the static Transformations.switchMap helper, and the other old_core view models do the same. Lifecycle has moved that helper toward deprecation in favour of Kotlin extension functions. The code should use the current lifecycle API without changing when or how availability results reach observers.

Right now isAvailable is built by calling Transformations.switchMap on the request LiveData. Every value posted to request makes it subscribe to a fresh repository.getAvailabilityActivity call and drop the previous one. The need is API hygiene, not a bug. Newer lifecycle versions prefer the switchMap extension on LiveData, and Transformations is probably deprecated or on its way out. I import androidx.lifecycle.switchMap and write request.switchMap with the same lambda. The semantics stay the same: only the latest request's result reaches observers, and the it!! assertion on the request value is kept.

The same pattern appears in the reset-password, activity-details and bookings view models, so I convert them all together. That keeps old_core consistent and leaves no stray Transformations imports. I should check that the project's lifecycle dependency actually provides the extension. A test should confirm that posting two requests in a row delivers only the second repository result.